The project's network interface, and the screens that call it, refer to RxJava, Retrofit-adapter and Glide names that don't exist in those libraries' public APIs. Examples are a return type `rx.e_2`, a subscriber type `rx.k`, and calls such as `.b(...)`, `.c(...)` and `Glide.b(...)`. The app therefore doesn't build, and Retrofit can't hand back a stream the callers can subscribe to. Every API endpoint should return a normal RxJava `Observable` of its existing response type, so that login, hotel browsing, ordering and payment compile and run again. Endpoint paths and payloads should stay the same.

The API interface declares about twenty Retrofit endpoints. The list starts with login, getCurrentUserMsg, createRechargeRecord and queryAdvertisementBanner, and ends with queryAgentProfits and queryAgentHotels. Every one of them returns `e_2<SomeResp>`, imported as `rx.e_2`. It is unclear what `e_2` is meant to be. The plain RxJava 1 package has no such type. The callers treat the result as an Observable: they chain throttle, flatMap and zip onto it, and some of them already import `rx.Observable` and `Func1`/`Func2`. So the interface contract doesn't match what every consumer expects, and the build can't resolve the import.

The fix for this file is mechanical. I replace the import with `rx.Observable` and change each return type from `e_2<X>` to `Observable<X>`, keeping X as it is. The `@FormUrlEncoded`, `@POST`/`@GET` annotations, the endpoint strings and the `@FieldMap Map<String, Object>` parameters all stay the same. The no-argument endpoints (getCurrentUserMsg, getCityMsgList, queryAgentProfits, queryAgentHotels) keep having no form encoding, so only their return type moves. The Retrofit call adapter that turns these declarations into streams is probably an RxJava 1 adapter registered where the Retrofit instance is built. I still need to check that it is registered, because without it a plain `Observable` return type would fail at service creation.

I could switch the interface to `Call<T>` and wrap the calls myself, but the callers already compose these results. RoomDetailActivity throttles the submitOrder stream and flatMaps it into the payment call. MainActivity and StartUpActivity zip a network stream with a location subject or a timer. Returning `Observable` directly keeps all of that working without extra wrapping. Inventing a local class named `e_2` to satisfy the import would also be wrong: it would hide the mismatch and still wouldn't give callers real operators.

This interface is not the only place with the problem. The same unclear names appear throughout the screens. `.b(new k<...>)` needs to become `.subscribe(new Subscriber<...>)`, and `.c(maxCount, MILLISECONDS)` needs to become `throttleFirst`. The `.c(Func1)` in the submitOrder chain needs to become `flatMap`, and `Observable.b(...)`/`.a("")` need to become `zip`/`just`. `e_2.a(1500L, ...)` maps to `timer`, and `.a(bindToLifecycle())` maps to `compose`. `.a(a_2.a())` needs to become `observeOn(AndroidSchedulers.mainThread())`. Outside RxJava, `Glide.b(...).a(...).a(...)` becomes `with/load/into`, and `recyclerview.a(...)` becomes `addItemDecoration`. I have to choose each name from how it is used, not by position. For example, `.c` means throttleFirst when it takes a time and a unit, but flatMap when it takes a Func1. Other screens probably need the same treatment, so I should search for every remaining `rx.k`, `rx.e_2` and single-letter operator call.

There are a few edge cases. StartUpActivity holds the update check in a raw `Observable` variable, and it still compiles as a raw type. The zip there relies on the check emitting null when no update is needed, so I leave that behaviour alone. Constants.maxCount is used as a millisecond throttle window, and I keep that unit. Endpoints that return the bare `Response` type (modifyPassWord, doShareBeansDonation, doAgentForWithdrawals) need the right `Response` import so they don't pick up an unrelated class. I still need to look at which one is imported.

For tests, the first gate is that the module compiles. Beyond that, I would create the interface through Retrofit against a mock web server and check three things. First, calling login with a form map posts to the login endpoint and emits a LoginResp. Second, a no-argument endpoint such as getCurrentUserMsg works without form encoding. Third, chaining throttleFirst and flatMap from submitOrderMsg into payForOrder delivers a PayForOrderResp to the subscriber.